The launcher data model exposes its accessors under inconsistent names. Some end in "Settings" or "Setting" (getFixedDockSettings, getLeftDockSettings, getNavigationBarSetting), others in "Data" or "Type", and a few read wrongly, such as getIconResId on a widget item that actually returns the app widget id. This makes call sites hard to read and invites misuse. The accessors should get clear, consistent names that say what each returns. The drawer transitions and the rest of the launcher must keep behaving exactly as they do today.

In this transition class, the dock checks read the old accessors, such as application.getLauncherData().getFixedDockSettings().isEnabled(). One use picks the height offset s, which is fixedDock.getHeight() when the fixed dock is enabled and 0 otherwise. The others are in the reset block, where left, right and fixed docks become VISIBLE or GONE from getLeftDockSettings, getRightDockSettings and getFixedDockSettings. The data model is probably being renamed to getLeftDock, getRightDock and getFixedDock, so these call sites have to follow or they won't compile. Nothing about the logic is wrong here; only the accessor name changes.

I'm keeping the edit to a mechanical rename. The main dock still goes through getDockSettings(), since the sibling transitions keep that name too, so I'm not touching it. I'm also not adding deprecated aliases under the old names. That would leave two spellings for the same thing, and the rename across the transitions (AppDrawerTransition, AnimatorTransition, FadeTransition) and LauncherActivity is being done in one sweep anyway. The gravity and size expressions in this method also go through getDockSettings() and stay as they are.

To stay consistent I have to update every caller of the old names. That includes the base class's resetView and final-visibility calls, and in the final-visibility calls disabled docks become INVISIBLE rather than GONE, and that rule must stay. A compile is the main check. Beyond that, a test should confirm that after the reset, each side dock is VISIBLE exactly when its getXDock().isEnabled() is true and GONE otherwise. It should also confirm that s still equals the fixed dock's height only when that dock is enabled, so the rename has kept behaviour identical.